The date labels under the chart can overlap each other. This happens when a label is wide and the step between labels is small, for example on a narrow screen. Adjacent labels then run together and cannot be read. Each label that is drawn should be clear of its neighbour with a visible gap, so the dates stay legible at any width.

The domain axis drawing loop walks from the ceiling of lowerBound to upperBound. It keeps every index that is a multiple of labelStep(), with the step held to at least 1. It centres each label at its x and skips a label only when its half-width would push it past the left or right edge of axisArea. Nothing compares a label with the one drawn just before it. When labelStep() underestimates how wide the labels are, they overlap. I could rework labelStep() to measure the texts, but a local check is simpler and catches every case regardless of how the step was chosen.

I'll track the right edge of the last label drawn, starting at negative infinity. I'll skip any label whose left edge falls within half the paint's text size of that edge. The edge check stays in place, and only labels that are actually drawn move the tracker. A test on a narrow configuration should confirm that the drawn date labels do not intersect.